When an upload screen is opened with only the "moduleInfo" extra and no "moduleCode" extra, that module info is ignored. Nothing gets set up, and the learning start time is never recorded. Such screens should still set up from the module info alone.

Right now `setActivity` reads the "moduleCode" extra as a `QueryTemplateOut`. Only if that is non-null does it read "moduleInfo" into `queryDataOut` and go on with the setup inside that block. So a caller that passes just the `ModuleInfo` gets the same result as one that passes nothing. `learnStar` stays null and the final upload sends no start time. The cause is that reading `queryDataOut` depends on the template extra being present.

I'll read "moduleInfo" before the check and widen the condition so that either extra being present enters the block. `queryTemplateOut` may now be null inside that block. The existing `queryTemplateOut?.let` already tolerates that, but the rest of the block needs a look for any non-null assumption about the template. The comment changes to say both extras must be absent for nothing to be set.

A test should launch with only "moduleInfo" and check that `learnStar` is set. It should also confirm that launching with neither extra still leaves `learnStar` null.